The QR code popup keeps coming back for users who deny storage permission. Saving the code to the album or closing the popup marks the user as handled, but denying the permission does not, so the prompt appears again every time. All three outcomes (save, close, permission denied) should count the same way for the current member, so that the popup is not shown to them again. The storage-permission check behind the save also goes through a colour helper. It should use the standard platform permission check, so that it behaves predictably.

Today, onCodeClick decides whether to show the permission explanation dialog by calling ColorResolver.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When permission ends up denied, reportQrCodeShown runs. When the image is saved, and in onCloseClick, the code calls AppPreferences.addQrCodeUserId with the member id. The denial path is the broken one. It calls AppPreferences.hasQrCodeUserId and throws the result away. That looks like a query, so probably nothing is stored, and the member is never recorded. Its comment says the state is recorded "without marking it saved". In practice that means the prompt keeps returning after a denial.

The behaviour I want is simple. Denying, saving and closing all mean "this user has been handled, don't show it again". Instead of fixing only the denial path with addQrCodeUserId, I'll route all three through one recording call, addShownQrCodeUserId. The name then describes what is tracked: that the prompt was shown and dealt with, not that the image was saved. The "已保存" comment in the save path becomes a bit loose, but the behaviour matches the close path. I'll rewrite the reportQrCodeShown comment to say the denial is treated like saving or closing.

The method has to exist in AppPreferences and write to the same store that the show-or-not decision reads. I still need to check where hasQrCodeUserId is used to gate the popup, and whether it reads the key the new method writes. I also need to see whether addQrCodeUserId has other callers, or can be folded in or removed. For the permission check, it's unclear why a colour resolver does it at all. ContextCompat.checkSelfPermission is the androidx standard with the same return contract, compared against PackageManager.PERMISSION_GRANTED. So I'll switch the import, and the rest of the logic stays the same, including finalDialog staying null when both permissions are granted.

A test should pin down three things. After a permission denial, the current member's id is recorded, and the popup's gate then reports it as handled. Saving and closing record the same id in the same place. With both permissions granted, no explanation dialog is created, and the save proceeds.